The login presenter calls its RxJava and main-thread scheduling APIs through short, meaningless names such as `a.a().b(...)`, `.d(...)`, `.b(...)` and `.a(...)`, imported from an unclear package `g.a.t.b`. This makes the WeChat login flow hard to read and maintain, and it ties the code to naming that may not resolve against the real RxJava/RxAndroid libraries. The presenter should use the libraries' proper public API with the same behaviour.

Right now the presenter hops to the main thread in two places: after the WeChat user info arrives, before calling `login(userReq)`, and in `postWxLoginFail`. It does this with `a.a().b(new Runnable…)` from `g.a.t.b.a`. From the context this is probably the Android main-thread scheduler and a direct schedule, so the readable equivalent is `AndroidSchedulers.mainThread().scheduleDirect(...)`. The `getLoginV2(userReq)` chain uses `.d`, `.b` and `.a` with `RxDispatcherTools.ioMain()`, `RxDispatcherTools.autoDispose(getLifecycleOwner())` and a `ResultCallback<LoginBean>`. Given what each argument is — a transformer, a converter and an observer — those map to `compose`, `as` and `subscribe`. The ordering and arguments stay exactly as they are, so threading and lifecycle disposal should behave the same.

I am keeping the anonymous `Runnable`s and callbacks instead of switching to lambdas, so the change stays a pure API rename. The import of `g.a.t.b.a` has to become `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to check that `RxDispatcherTools` returns types that fit `compose` and `as` in this RxJava version. A test, or at least a manual run, should confirm three things: a successful WeChat login reaches `login` on the main thread, the failure path updates the view on the main thread, and the subscription is disposed with the lifecycle owner.